Tests in the mine-tab suite that log in and then act on the main screen can be flaky. The main screen's startup requests, including the refresh of the user from the server, can be answered after the test acts, and a late refresh writes back stale data. Every test that logs in should start from a settled main screen, not just the one that already guards against this.

Right now `loggedIn` registers, logs in and returns `mineTab()` at once. The main screen's own requests may still be pending at that point. One test, the one that logs in on another phone to lose the session, already calls `Host.settle()` itself with a comment about this. The others that use `loggedIn` get no such guard. If the user refresh is answered after the test has changed something, it writes back what it read earlier and overwrites the change. That is a race, and it probably explains intermittent failures elsewhere.

Instead of adding more scattered settle calls, I'll put the settle inside `loggedIn`, after `mineTab()` and before returning, with a comment that explains the late-refresh problem. Then the per-test call in the session-loss test is redundant and can go. Settling twice would likely be harmless, but it is noise. Tests that rely on `loggedIn` should now see a quiet main screen, and the session-loss test should still pass without its own settle.